The AnyThink interstitial adapter no longer matches the shared ad-controller contracts that the other adapters are moving to. Its constructor still takes the old task-config model, and its overridden error, display and callback-registration methods still use the old names. Sibling loaders such as the splash and reward-video adapters now take the common `AdInfo` bean. This adapter should build and behave under the same contract as its siblings, with the same call signatures, so that the factory and callers can treat every adapter the same way.

Today the adapter takes its server config as an `AdConfigModel` and passes it straight to the `BaseAdController` super constructor. It overrides `reportError(int, String, RewardVideoListener)`, which reports an event through `actionReport`. It overrides `show(ATInterstitial, RewardVideoListener)`, which calls `finish()`, shows the container when it is non-null and `isAdReady()`, and otherwise reports code 12500. It also overrides `attachTo(SimpleCallback)`, which enqueues itself on `responseCache`. The failure callback inside the load listener also routes through `reportError` with 12500.

The need comes from the contracts these methods implement. They are `@Override` methods, so once the interface and base-class names change to `fail`, `load` and `setCallback`, and the base constructor expects the shared `AdInfo` type, this class stops compiling. The sibling loaders already take `AdInfo` in their constructors and import their helpers from flat packages instead of nested holders. This adapter has to follow.

I rename each override in place and keep the bodies as they are. I could keep the old names as deprecated bridges that delegate to the new ones, but the old interface methods no longer exist to override, so bridges would only be dead code. The internal calls switch to `fail` as well: one in the load-error listener and one in the not-ready branch of the method that becomes `load`. That way the error path still emits the same event and callback.

The awkward part is that the method formerly called `show` becomes `load`, yet its body still displays a ready ad and fails otherwise. I keep that behaviour exactly as it is, because the contract decides what the name means here, and changing the flow is out of scope. I still need to confirm that the caller invokes `load` at the point where the old `show` was invoked, and does not expect a fetch. I also drop the `AdConfigModel` and `AdReporter` imports. The error listener still calls `Logger.log`, though, and the `app.util3.Logger` import goes away, so I need to check how `Logger` resolves afterwards and re-import it from wherever it lives now if needed.

Any factory that builds this adapter has to pass an `AdInfo`. That wiring, and the renamed interface members in the shared controller type, probably change in the same pass, but I still need to check them. A test should pin down three things. Constructing the adapter with an `AdInfo` yields a working `getAdConfig()`. Calling `load` with a null or not-ready container calls the listener's failure path with 12500. Calling `setCallback` enqueues the adapter on the response cache.